When a Django project folder is opened with Main.start, it is left unconfigured. No Django facet is set up, no settings path is recorded, no template language is chosen, and there is no server run configuration. Users and tests have to create all of this by hand before anything Django-specific works. Opening a folder that contains manage.py should configure the Django support on its own, so the project can be run and managed right away.

Right now the server run configuration test does all the Django setup itself after Main.start. It builds a DjangoFacetConfiguration with DjangoFacetType.createDefaultConfiguration, points the settings file at "mysite/settings.py", and attaches the facet with DjangoFacetType.createDjangoFacet. It then creates a run configuration through PyRunConfigurationFactory with the Django factory. That manual work is the gap: a real user opening the folder gets none of it. The fix is for the start itself to configure a detected Django project. It should add the facet, guess the settings file from manage.py's DJANGO_SETTINGS_MODULE, pick the template language from the settings, and register one DjangoServerRunConfiguration.

Once the start does this, the test should stop creating a second facet and a second configuration, since duplicates would muddy the result. Instead it fetches the existing facet through DjangoFacet.getInstance(module) and the configuration as the first entry of RunManager's list. The settings path is one edge case. Under `django-admin startproject mysite <folder>` the settings live in mysite/. Whatever the configurator guesses may not match that, so the test still sets "mysite/settings.py" explicitly on the existing facet. ManageTasksTest needs the same override after start. The imports for RunManager and DjangoFacet replace the facet-type and factory ones.

A separate test should cover the configurator directly. It writes a minimal manage.py, settings.py and urls.py into a temp folder and calls start. It then checks that the facet exists with settings path "settings.py", that the template language is Mako when the settings name Mako's middleware, and that exactly one DjangoServerRunConfiguration is registered.